When the product catalogue is filtered by groups from two or more OR categories, products that match only a group of the last category visited still show up, even with nothing selected in the other categories. The result should keep only products that satisfy groups from different categories together, unless just one OR category is in play.

The filter walks each OR key in orGroupedCollections, removing it from a shallow clone first so each pair of keys is tried once. For each group, the first branch probably runs while the clone still holds other keys, and pairs the group with their groups plus the AND groups in listNoOrGrupo. Otherwise it falls back to filtering by the group and listNoOrGrupo alone. The last key visited always sees an empty clone. So its groups land in that fallback, and anything matching only that key's group plus the AND groups gets in. The comment even counts those extra passes for key B.

The standalone match only makes sense when there is exactly one OR key. So I'll guard the fallback with orGroupedCollections.size() == 1 rather than change the clone logic, and fix the comment so B adds nothing. With zero keys the loop never runs, so this does not affect it. A test should use two keys with two groups each and check that a product matching only one of B's groups is left out. A second test should check that a single OR key still filters by its groups and the AND groups.